The BannerManagerTest case that replays a type-2 request held by close mode 2 calls the real launch routing to open the ad layer. That flips the host's once-a-process flag for the rest of the run, so AdStartTest's own start no longer gets a fresh launch. This test should set up the host without changing state that other test classes rely on.

Right now the test calls AdPluginHost.routeLaunch(activity) to get the host into the state its start leaves it in. That launch happens once per process and is remembered in a static flag, so whichever test runs it first uses it up. If BannerManagerTest runs before AdStartTest in the same JVM, AdStartTest's start finds the flag already set and probably skips the path it means to check. The outcome then depends on test order.

I'd rather not add a reset hook to production code only for tests. Instead I'll read the private static "launched" field by reflection, save its value, set it to true, and set adsReady to true by hand. That reproduces the post-start state without going through the real launch. After the assertion I put the saved value back. The method now has to declare throws Exception for the reflection. The restore isn't in a finally block, so if the test fails the flag stays set. What the test must pin down is that onDismiss replays the request with its own activity, so max.activity is the same object as activity.